FormattedShortAdapter, like the other response adapters, is written against a local set of JSON types: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, Adapters.STRING, ImageUtils.throwMissingField, and an opaque list helper. These are not Apollo's public API, so the adapters cannot plug into a normal Apollo client or share its scalar adapters. The adapter should become a standard Apollo adapter. Reading and writing the single required "formattedShort" field should work as it does now, including the error when the field is missing.

Right now FormattedShortAdapter implements JsonAdapter2. Its write method casts the value to FormattedShort, writes the name "formattedShort", and writes the string through Adapters.STRING. Its read method loops on the reader. When it runs out of known names and str is still null, it calls ImageUtils.throwMissingField and then throws null. Otherwise it reads the string through Adapters.STRING.read. RESPONSE_NAMES is built with kotlin.collections.a.c, a name that is unclear and hard to read. The other adapters are moving the same way, so I want this one to match them.

I'll make the class implement Apollo's Adapter and rename the methods to toJson and fromJson. They will take JsonReader and JsonWriter from com.apollographql.apollo.api.json and CustomScalarAdapters instead of AdapterContext. Apollo's methods can throw IOException, so both overrides need throws java.io.IOException. The string delegate becomes Adapters.StringAdapter. The missing-field check moves to Assertions.missingField, and the throw null stays after it as a fallback the compiler needs. RESPONSE_NAMES becomes CollectionsKt.listOf("formattedShort"). Its order must still match the index checks in read. I'm not adding a local wrapper around the old names, because the sibling adapters call Apollo directly and a second layer would only hide the types.

The field stays required, so null or missing input must still fail and must not build an empty FormattedShort. The comment that mentions read() is now slightly out of date. Callers that use INSTANCE through the old interface, and any code still using JsonReader2 or ImageUtils, still need a look. A test should round-trip {"formattedShort": "x"}. It should also check that a missing key or an explicit null raises Apollo's missing-field error.